Click handling across the app is split among several look-alike helpers with different names and packages: `onClick` from `ext`, `click`, `viewscope` and `app.viewscope`, plus `setSafeClick` and `ViewClickUtils.onClick`/`setOnClick`. Every screen, including phone login, should use one duplicate-tap-filtering click API, so behaviour is consistent and there is one place to maintain.

Right now the phone login screen wires `sendCodeView` and `loginButton` through `onClick` imported from `ext`. Other screens use `click.onClick`, `viewscope.onClick`, `viewscope.setSafeClick`, or static `ViewClickUtils.onClick`/`setOnClick`. Whatever each of these does today, it is scattered. Login is the screen where a fast double tap hurts most. It can fire two verification-code requests or two login attempts, along with duplicate tracking events. I'm consolidating on one `ViewClickUtils` in `app.viewscope` built on `DebouncedClickListener`, plus a `View.setOnSingleClickListener` extension. Filtering is on by default, and `isFilter = false` passes every tap through. I'm not keeping one of the old names as the canonical one, because "onClick" says nothing about filtering.

For this file the change is just the import and the two call sites. The lambda bodies stay exactly as they are. Every other caller has to move too, including ones that pass `false` or use named `callback`/`block` arguments, which become `onClick`. Once nothing imports the old helpers, they can probably be deleted. A test should pin down that two quick taps on the login button run the handler once, and that with `isFilter = false` both taps run it.